The consent mapper factory, like the other mapper factories, is typed against an unclear interface named `c_2` from an `hh` package rather than the standard injection provider type. Its constructor, field and `create` parameter should use the standard provider type, so it reads clearly and fits the rest of the wiring.

Today `ConsentMapper_Factory` implements `hh.c_2`, holds a `c_2 contextProvider`, and takes a `c_2` in its private constructor and in `create`. On each `get()` it calls `newInstance((Context) contextProvider.get())`, so every call builds a fresh `ConsentMapper` from whatever context the provider returns, and nothing is cached. The only problem is the type. The name `c_2` says nothing about its role. The factory uses it only for `get()`, which is exactly what `javax.inject.Provider` gives. So I switch the import, the implemented interface, the field type and both parameter types to `Provider`, and leave the creation logic and the doc comment alone.

I could give `c_2` a better name instead. But matching the standard interface is clearer, and the sibling factories (`BalancesMapper_Factory`, `ListMapper_Factory`, `ServiceMapper_Factory` and others) are moving to `Provider` at the same time, so doing the same here keeps them consistent. I keep the raw type and the `(Context)` cast, as those factories do. Callers of `create`, probably generated component code, still need a look to confirm they pass a `Provider`. A test should check that `create` accepts a `Provider<Context>` and that two `get()` calls return distinct mappers, each built from a context fetched on that call.